Date pickers across the app have no shared bounds for which dates they offer. Each caller either sets its own range or sets none, so users can pick future dates or implausible ones. Pickers should consistently allow dates from a hundred years ago up to today.

CalendarUtils holds date helpers such as convertDateFormat, which parses with one SimpleDateFormat in Locale.CHINA and reformats with another. It has nothing that describes a picker's allowed range. Callers that open a date picker, probably including the disease-date picker in EmrFragment, which fills emrInfo.diseaseTime, have to build their own range with java.util.Calendar or leave it open. I want two static methods on CalendarUtils. One returns a Calendar set to now minus a hundred years. The other returns now. Keeping them in the existing utility class matches how fragments already import CalendarUtils, and it avoids a constant that would go stale.

Each call has to build a fresh Calendar instance. Callers may mutate what they get back, and "today" must be evaluated when the picker opens, not when the class loads. The new methods sit between convertDateFormat and the doc comment about parse failure, so that comment no longer sits directly above the method it describes. It needs to move back beside convertDateFormat. The call sites in the pickers still need a look so they pass these bounds. A test should check that the minimum is exactly a hundred calendar years before the maximum, that the maximum is not in the future, and that two calls return distinct instances.